The picture-in-picture live pusher view still talks to the old page manager on the host and calls a setter on PlayerWindowManager. Both have been reworked. The view has to compile and behave the same against the new host page-stack and property APIs. Tapping the floating window should still navigate back to the pusher's page.

Today the click listener on PipLivePusherView uses host.pageManager. It calls findPageView with the pusher's pageCore pageId, falling back to -1. If that finds a page, it keeps calling host.navigateBack() until currentPage equals it. The close path clears the PiP pusher with PlayerWindowManager.setLivePusherInPipMode(null). The host is being restructured, and other callers already move to host.pageView and renamed managers. So I'm moving this view to host.getPageStack(), using getPage to find the page and getTopPage as the loop check. The close path will assign PlayerWindowManager.livePusherInPipMode directly.

The behaviour should stay the same. A null stack still skips the block through the safe call, and a missing page still bails out through return@run. One thing needs checking: the loop ends only when getTopPage() really changes after each navigateBack. If the stack pops asynchronously, the loop could spin, so I need to confirm that. A test should cover three cases. A tap with the pusher's page buried pops back to exactly that page. A tap with the page gone does nothing. Closing resets livePusherInPipMode to null.